The test classes' doc comments point back to the work that produced them rather than to what the tests check. They carry notes such as "Issue 11, job 5:" or "Issue 13 (UNBorealZoneTreesEvent:569):", and those mean nothing to a reader without the tracker. The line-number references also go stale as soon as the source moves. Each comment should state only the behaviour its test pins down, in plain words, so the suite documents itself and stays accurate over time. This applies across the test suite, including the zone-trees tests.

Today the Javadoc on ZoneTreesTest and on several of its methods opens with a bookkeeping prefix. The class comment starts "Issue 11, job 5:". Method comments start with things like "Issue 13 (UNBorealZoneTreesEvent:262-271):", "Issue 13 (UNDesertZoneTreesEvent:166):", "Issue 17:" and "Issue 13 (UNCustomTreesGenerator):". After the prefix comes the sentence that actually says what the test asserts, for example that taiga highland rocks get the spruce-bush pass, or that a thick tree stands on the surface and not down in the dirt.

These prefixes are the problem. Issue and job numbers only make sense to someone holding the tracker. The line references into the event handlers drift as soon as those classes are edited, so they end up pointing at the wrong code. A reader of the test gets nothing reliable from them, and the behavioural sentence is what the test is about.

I could rewrite the comments more fully, or move the issue references into some other place. The simplest honest fix is to drop the prefix and keep the sentence that follows. I capitalise its first word so it reads as a proper opening. I keep the wording otherwise as close to what is there as I can, so nothing about the test's meaning shifts. In this class that means the class comment and six method comments. Nothing outside comments changes: the test bodies, the constants such as OAK_LOG and ONE_LOG, and the assertions stay as they are.

A few edge cases need a look. Some prefixes name a class in parentheses, like UNCustomTreesGenerator. There the remaining sentence still stands on its own, so I simply drop the parenthetical. Elsewhere in the suite a comment may lean on the prefix to make sense. In OreGenTest, for instance, "are among them" refers back to something the class comment set up, so that one needs light rewording rather than plain removal. ItemTriggersTest's "Issue 9's item triggers" likewise becomes a description of the items' triggers. The same sweep runs through the other test classes, such as the potion, plant, crop and GUI tests, so no issue tags are left behind. I should search the test tree for "Issue " afterwards to confirm that.

No test needs to pin anything down here. Only documentation changes, so the existing tests should compile and behave exactly as before. Running the suite once afterwards is enough to confirm no comment edit broke anything.